In the block that issues a document over OpenID4VCI, the lambda parameter receiving each emission from `controller.issueDocumentWithOpenId4VCI(configId)` is called `documentManagerState`. That name is misleading. The values are `IssueDocumentsPartialState` issuance results, not document-manager state, so anyone reading the `when` branches, or the logging loop over issued ids, is pointed toward the wrong concept. Please give the parameter a name that says it carries issuance state. Behaviour must not change: the same partial states should still be emitted, with the same payloads and in the same order.

The OPENID4VCI branch collects the controller's flow and switches on each value. The value can be `Failure`, `Success`, a user-auth-required state that carries `crypto` and a `resultHandler`, another success-like state that reports the first document id, or `DeferredSuccess` with `deferredDocuments`. Every branch except `Failure` reads fields through the parameter named `documentManagerState`. The type being matched is `IssueDocumentsPartialState`, so the name describes something the value isn't. That makes the branches harder to read, especially the `Success` branch. There, the parameter's `documentIds` are looked up one by one through `controller.getDocumentById` for transaction logging, which brings a second, real document source into the same scope.

I'll rename it to `issuanceState` and update every reference inside the `when`. The affected references are the two `documentIds.first()` calls, the `forEach` over `documentIds`, the `crypto` and `resultHandler` passed to `UserAuthRequired`, and `deferredDocuments`. Renaming the flow's type or the controller method would be a wider change than asked for and would touch other files. A local parameter name is fully contained in this block. It's a plain lambda parameter with no shadowing in the branches, so no other code needs to change.

None of the logic moves. The existing edge cases stay exactly as they are. Ids with no stored document are skipped, and metadata failures leave the authority null. An empty id list would still make `first()` throw. That last point is worth a separate look, but not as part of a rename. Because behaviour is unchanged, no new test is needed. Any existing tests on the emitted `IssueDocumentPartialState` values should pass untouched, and a successful compile confirms no reference was missed.